The path helper routines that our icon views use to place shapes go by many different names for what looks like the same job. One view calls the "offset from centre by a percentage of the bounds width" step percentX, another plusWidthRatio, others scaledOffset or computeOffset. The "draw the path and start a colour string" step is drawAndStart in one place, drawLabel or drawPathAndStartColor in others. Readers cannot tell which direction an offset goes or whether two calls do the same thing. Each operation should have one clear, direction-describing name used everywhere, with rendering unchanged.

In FaceIcon8, both the method that builds the face polygon with its dots and the method that draws each dot separately get every dot's x position from PathHelper.percentX. They pass insetBounds, a percentage (23.25, 15.25 or 31.0), the divisor 100 and the current horizontal centre. The y position comes from MathUtils.percentY. The name percentX says nothing about which side of the centre the result falls on. Near the end of the second method, PathHelper.drawAndStart draws the pending dot and returns the builder seeded with "#". ShapeHelper.colorAndCenterX then uses that builder to switch to accentHex and re-centre.

The underlying problem spans the whole set of views. The same helpers are reached under several names: plusWidthRatio, scaledOffset, computeOffset and percentShift for the offset, and drawLabel, drawPathAndStartColor and drawAndStart for the draw-then-begin-colour step. The pairing of plusWidthRatio with minusWidthRatio in LeafGlyphView suggests that the offset helpers are really two operations, one to each side of the centre. So I am settling on directional names. rightOf and leftOf cover the offset, and drawAndBeginColor covers the draw-and-seed step. Related steps elsewhere get names in the same style, such as drawAndCenterX and applyColorAndReset. In this file that means every percentX call becomes rightOf and drawAndStart becomes drawAndBeginColor.

I could keep the old names as thin aliases that forward to the new ones, which would make this a smaller edit. But the confusion comes from having several names for one thing, so leaving aliases in place keeps the problem alive. A straight rename at every call site leaves one name per operation and lets the compiler flag anything I miss. The catch is that every file calling these helpers has to move at the same time, including the views in other files not listed here. I still need to search the project for any remaining uses of the old names.

This has to be a pure rename. Argument order, the 100 divisor and the percentages stay exactly as they are. In the dot-building method the calls keep reading this.centerX2, and in the drawing method they keep reading centerX2 as they do now. Order also matters at the end of the drawing method: the fourth dot is only added to the path, and the draw-and-begin-colour call is what actually draws it. After that, centerX2 is reassigned and alphaScale is re-read from insetBounds, so that call must stay in the same position. I should also check that rightOf really does what percentX did, meaning it offsets in the same direction. Otherwise the dots would mirror across the centre.

A test should render FaceIcon8 at a fixed size before and after the rename and compare pixels. The three dot x positions, at 23.25, 15.25 and 31.0 percent, should land in the same places in both drawing paths. The accent colour should also take effect after the last dot is drawn. Running the same comparison on the other views that move to rightOf and leftOf would catch any direction mismatch in those mappings.